The floating call window's video frame loses its rounded corners whenever the frame has no background set. The video inside it is drawn with square corners, as though the rounding is skipped. The floating window should always show the video with rounded corners, with or without a background, and a test should guard this so it does not quietly break again.

RoundFrameLayout is a FrameLayout, and a ViewGroup with no background normally has the will-not-draw flag set. The framework then skips the view's own draw step and goes straight to dispatchDraw. The rounding in RoundFrameLayout is probably done in an override on the draw path that gets skipped, so with no background the children paint unclipped and the corners stay square. Setting a background would hide the bug, but that is a workaround for each layout, not a fix. The cleaner fix is to call setWillNotDraw(false) in the three-argument constructor. I still need to check that the other constructors pass through that one, so that inflating from XML, as video_display does, picks the call up. I could move the clipping into dispatchDraw instead, but that would mean reworking code I have not reopened. Clearing the flag is small and matches what the view already expects.

The test should reproduce the real case. I'll inflate R.layout.video_display with no background on the frame and add a plain blue child to R.id.video_display_surfaceview, filling the 100 by 100 frame inside a 100 by 200 window. Then I'll draw the window into a bitmap under Robolectric's NATIVE graphics mode, since the legacy shadows do not really rasterize. The centre pixel at (50, 50) must be blue, which shows the video is drawn at all. A pixel near the corner at (1, 1) must be fully transparent, which shows the corner is clipped.